When a vehicle position's "st" field has no "[...]" part, parsing the position crashes with StringIndexOutOfBoundsException, and the existing JSONException handling does not catch it. Such positions should still parse, with the state text falling back to the whole "st" value.

Today the parser reads "st" into temp and sets stateText to the substring between indexOf("[")+1 and lastIndexOf("]"). For a value like "12 [Moving]" that gives "Moving". If there is no ']', lastIndexOf returns -1 and substring throws. If ']' comes right before '[', the end index is smaller than the start index and substring throws too. The surrounding catch only handles JSONException, so the runtime exception escapes and the whole position is lost. currentState is set to the raw temp either way, so it does not need to change.

I compute open and close once and take the substring only when open >= 0 and close > open. Otherwise stateText gets the full text. I prefer this to widening the catch, because a wider catch would still skip the rest of the assignment. A test should check four inputs. "12 [Moving]" should give "Moving". A value with no brackets should give itself. "[]" should give an empty string. Reversed brackets like "a]b[" should give the full text and not throw.